The payment HTTP client definition in the DI module cannot be built on its own. Besides the one definition the app uses, the client for the payment host, it carries brand and wallet definitions. Those pull in many unrelated types. It also resolves dependencies and builds the pin list through helper calls that are not the container's or Kotlin's normal API.

I want this definition to depend only on what the payment client needs: the public scope lookup and the standard Kotlin list builder. The client itself must come out exactly as before, with the same host, flags, pin and cookie behaviour.

Right now `PaymentApiClientFactories.invoke` switches on `factoryId`. Id 0 builds a `BrandListUseCase` from `BasketCache`, `BrandEventTracker` and `BrandApi`. Id 1 builds a shared `DefaultWalletLocalDataSource` from `AppComponent`. Every other id builds the payment client through `HttpClientBuilder`. Each dependency is fetched with `factory.a(null, null, Reflection.getOrCreateKotlinClass(...))`. The pin list is made by `cd.b_2.j(...)`, and what that helper is is unclear. The app only uses the client branch. The brand and wallet branches are what drag in the `app.basket`, `app.brand`, `app.tracking`, `app.brand2`, `app.di2` and `wallet` imports.

The fix is to keep only the default branch and point it at APIs that actually exist. For lookups I'll use Koin's `Scope.get`. Its argument order differs from the current call: the class comes first, then the qualifier and the parameters, both null here. So every lookup becomes `factory.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. For the pin list, `CollectionsKt.listOf` with the same single string replaces the unclear helper.

I'd rather not leave the brand and wallet branches in place with fixed lookups. That keeps all their imports and makes this file depend on brand and wallet modules that have nothing to do with an HTTP client. I'll move those kinds to a companion file that stays out of the build, so the code isn't lost. A class comment will point readers to it.

Edge cases:
- The switch keeps only `default`, so ids 0 and 1 now also build the payment client instead of a brand use case or wallet source. I need to check every place that constructs this class with those ids. Any caller that still expects the old objects will get a client, and probably fail with a ClassCastException.
- The `$this$single` null check stays.
- Each call still gets a fresh `CookieStore` wrapping the resolved `ConnectivityLogger`, so the payment client keeps its cookies apart from the backend client.
- `ClientSettings` keeps the same arguments: the same host, the booleans true, true, false, true, then 0, the same pin string, and 384.
- `ConfigSource` is still fetched first and set on the builder alongside `clientConfig`, `transport` and `connectivityNotifier`.

The same pattern repeats in `BackendApiClientFactories`, `ServiceDefinition` and `UseCaseDefinition`. Each mixes unrelated factory kinds with a client branch and uses the same `a(...)` lookup or a `ReflectionFactory` `registry.b(...)` variant. They need the same treatment:
- drop the extra kinds into unused companions,
- switch to `Scope.get`,
- use `listOf` for pins,
- in the two that import `container.Scope`, change the import to `org.koin.core.scope.Scope`.

Some class comments there still describe kinds 0 and 1 as building specific objects. Those need a look once the kinds are gone.

A test should set up a scope that binds mocks for `ConfigSource`, `ClientConfig`, `ClientTransport`, `ConnectivityLogger` and `InternetConnectivityNotifier`. It should then invoke the definition with any id and check these things:
- the built client carries those exact instances;
- the settings hold the expected host values, the four flags in order, 0, a one-element pin list equal to the original string, and 384;
- two invocations produce distinct cookie stores.

It's also worth confirming that ids 0 and 1 now yield the client rather than throwing, so the new behaviour for those ids is explicit.